Comments across the fragment classes point to lifecycle methods by names that do not exist in the code: "R1", "W1", "n2" and "m2". In RoutesFragment, a comment on the saved-state keys says they must match the ones written in n2, and another says they must match those read back in R1. The real methods are onCreate, onDestroy, onSaveInstanceState and onResume. A reader cannot follow these cross-references. The comments should name the real lifecycle methods so that the pairing rules they describe can be checked.

In RoutesFragment, several comments describe pairing rules. The keys read from savedInstanceState must match the keys written on save. The settings field holds the values loaded at creation, so onResume can detect a change of distance unit. The taskListener field initializer must exist before it is registered, and the same instance must go to removeListener later. Each rule points at the other half by a name that is unclear: R1, W1 and n2. No method by those names exists. From the code around them, R1 is the method that reads savedInstanceState and registers listeners, which is onCreate. W1 is where removeListener runs, which is onDestroy. n2 is onSaveInstanceState, which writes "showRoutesCounter", "pendingRequestForData" and "filename".

The fix is to replace these tokens with the real method names and leave the meaning of each sentence as it is. I could rewrite the comments more freely. But their content looks correct once the names are resolved, so a plain substitution keeps the rules intact and the change easy to review. The same tokens show up in AreaReadingsFragment, AreasFragment, CurrentPositionFragment and PointDetailsFragment. CurrentPositionFragment also uses m2, which from context is onResume, since zoom retries happen there along with onMapLoaded. All of these should change together so the naming stays consistent. Other files may use the same tokens and still need a search.

This touches comments only, so behaviour does not change and no test is needed. A text search for the leftover tokens (R1, W1, n2, m2) in comments is the useful check after editing.